ContentMarshaller2 and the other GraphQL marshallers implement the cryptic interfaces m_2 and o_2. That makes them hard to read and hard to match with the Apollo API they belong to. The marshallers should name the Apollo marshaller and writer types they implement and accept, with no change in behaviour.

ContentMarshaller2 implements m_2. Its method a takes an o_2 writer, casts it to b_2, and writes CastEventInfo.Metadata.FIELDS[0] with source.__typename. When the metadata fragment is present, that fragment writes its own fields onto the same writer. The m_2 and o_2 names say nothing about their role, so I want the class to implement ResponseFieldMarshaller and take a ResponseWriter, imported from com.apollographql.apollo.api. The b_2 cast and the write order stay as they are, so output does not change. I am only making the types readable here; I am not reworking the logic.

This only compiles if ResponseFieldMarshaller still declares a(ResponseWriter), so the interface definition needs a check. Every other marshaller has to move over at the same time so the call sites agree: InputMarshaller, PageWriter, RecordingEdgeMarshaller, PlaylistMarshaller, and the rest. A test should confirm that the same fields are written in the same order, both when the fragment is null and when it is present.